Every place that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The casts are repetitive noise across many ad-loading callbacks. Callers should get the correctly typed binding directly, with no cast.

Right now this callback, like many others, wraps BindingInflater.inflate in an explicit cast to AdsAmActivityNativeAdsTempBinding. The call still passes the inflater, the template layout, BannerContainer and attachToRoot false, so the view joins the container only after a load succeeds. Then both cards are hidden. The cast adds nothing at the call site. It has to be repeated in every nested fallback callback, which makes these already deeply qualified lines harder to read.

I want BindingInflater.inflate to produce the binding type the caller assigns to, probably through an inferred generic return type. Then every call site can drop the cast. I prefer this to per-layout helper methods, which would multiply with each template. Inference does not make a mismatch between the layout and the binding type go away. A wrong pairing still fails at runtime, near the assignment. The arguments, including attachToRoot false, stay as they are. Call sites can change one at a time, and the helper's signature still needs a look. A test should pin down that inflating this layout returns a usable binding with both cards hidden and nothing attached to BannerContainer yet.